The update check always builds its "new version" link from a fixed server base, so the app's startup flow can't be pointed at a different or local server, for example when running the launch flow under a test harness. The server base should be overridable through the `loadsensing.server` system property. The current server should remain the default, so normal users see no change.

When an update is reported, `AppUpdateObserver` builds the URL by joining a literal base, the `/industrial/mobile_app/` path and `getAppVersionName()`. Nothing can redirect that base. I'll read it with `System.getProperty("loadsensing.server", …)` and use today's base as the fallback, so an unset property gives exactly the same URL as now. I could inject the base through the observer's constructor instead. But the activity builds the observer, so that would mean more plumbing for one string. A property also lets the Robolectric start run set it before launching the splash screen. One edge case: the path always starts with a slash, so a value ending in "/" gives a double slash. I'll leave that as the caller's concern.

I'm also adopting the activity's clearer member names: `receiverRegistered`, `downloadCompleteReceiver`, `activityContext` and `routeToNextScreen()`. `SkipUpdateClickListener` has to switch to `routeToNextScreen()` as well. The flow itself stays the same. The receiver is still registered before the outcome is known, and an error still only toasts. A test should check that, with the property unset, the URL matches the current one, and that when the property is set, the URL uses its value as the prefix.